The logo size presets are referenced in lower camel case (normal, narrow), which is out of step with the project's naming for such values. They should be referred to in PascalCase so the UI code reads consistently, with no change in which competition gets which logo size.

The Sizes object keeps a private map from competition keys built by id(...), such as comp_1 and comp_2019, to a LogoSizes entry. Competitions 1, 14, 2019 and 2008 get the normal size, and 28, 3 and 18 get the narrow one. The only problem is the case of the references. LogoSizes.normal and LogoSizes.narrow are probably being renamed to Normal and Narrow where LogoSizes is declared, so this map has to follow. I keep every key and its pairing exactly as it is, and the id helper stays as well.

I could add lower-case aliases inside LogoSizes so older call sites keep compiling, but that would keep two names for the same thing. I would rather update each reference. Other callers of LogoSizes still need a search. The same cleanup also seems to touch property-style names elsewhere, for example rulesTag in place of getRulesTag(). A test should check that every competition still maps to the same logo size as before.